The bind-blog screen has to build against the reorganized SDK packages, where ApiConfig and AccountManager now live in new locations. Its JSON status handling should also use the plain single-argument parsing that the other response handlers now use, so every response is parsed the same way.

PelvoBexBindBlogActivity imports ApiConfig from the api package and AccountManager from the config package. Elsewhere in the SDK, AccountManager is now referenced from com.pelvobex.android.sdk.account, so this file's imports are stale. I am moving ApiConfig to com.pelvobex.android.sdk.config in the same pass, and I still need to check that ApiConfig really lives there. The result handler also calls JsonParser.parse("0", 3, status) and then JsonParser.parse("0", 3, data). The new callbacks, such as LoginCallback and NicknameUpdateCallback, all call JsonParser.parse with only the response string. I am changing both calls to that form rather than keeping a three-argument overload around. What the "0" and 3 did is unclear, so I need to confirm the one-argument form handles these strings the same way.

The surrounding logic stays as it is. ValidationUtil.isNotEmpty guards the parsed object, the status must equal "1", and then the data JSON is put into the intent extra "json" with RESULT_OK. A test should check that a status of "1" with valid data returns RESULT_OK along with that extra. It should also cover an empty or unparsable status string, to confirm that the isNotEmpty guard still blocks the result.